The device list's sort comparators depend on a home-grown generic value-comparison helper in util.Values, duplicating what the Kotlin standard library already offers. That class should hold only app-specific reading logic, so the comparators should rely on the standard library's null-aware comparison while sorting exactly as before.

ByDescendingDateComparator casts both arguments to DeviceActivity.DeviceItem and returns Values.compareValues(bItem.time, aItem.time). The arguments are swapped on purpose so later times sort first. ByFlagComparator does the same with checked.get(). Their only reason to import util.Values is this generic helper. I want util.Values to describe how the app handles meter record values, so a general comparison utility does not belong there. Kotlin's ComparisonsKt.compareValues already compares two Comparable values and handles nulls, with null ordered before any non-null value. Calling it directly from Java removes the duplicate, and the comparators stay Java classes with the same argument order.

I still need to check that the old helper ordered nulls the same way, because a null time would otherwise land somewhere else in the list. I also need to find any other callers of Values.compareValues and move them over too. Tests should pin down three things: newer readings sort before older ones, items with equal checked flags compare as 0, and where an item with a null time ends up.